Three static fields in the game screen class have names that no longer match how they are used, and anyone reading the update logic is misled. `sideInput` holds the number of stacks at the start of a frame's stack updates and has nothing to do with input. `warnTimer` is the length of the line ball's beam, which grows while a clear is pending. `hideTicks` counts down a short period during which the background is painted white. Rename them so each name says what the value is. Game behaviour must not change.

Right now `GameScreen.update` sets `sideInput = stackCount` just before the loop that updates stacks from last to first. `BlockStack` then compares it against `frame + 1` to tell whether it is the front stack, and only on that update does it decrement `pendingShift`, adjust `pendingDelay` or reset it to -1. `warnTimer` is set to 5 in `BlockController` when a type-11 ball appears. It grows by 11 each frame while `clearPending` is 1. `paint` uses it as the height of the white bar above `yLevel`, and the controller's hit test uses it to check whether a target lies within `yLevel - warnTimer`. `hideTicks` is set to 4 after a colour removal, decremented each frame, and selects a white or black background in `paint`. None of these names describes that behaviour.

I am going to rename them to `frameStacks`, `beamLength` and `flashTicks`. Keeping the names and adding comments would leave every use site in `BlockStack` and `BlockController` still confusing. These are public statics referenced across classes, so every reference has to change together: the declarations, the update loop, the countdown, the beam growth and both paint uses in this class. That also means the `pendingShift` and `pendingDelay` checks in `BlockStack` and the comment that explains them, the `flashTicks = 4` assignment after a removal, and the ball spawn and the beam hit test in `BlockController`. I should search the project for any other readers of the old names. Compilation will catch any I miss, since the old fields will no longer exist.

This is purely a rename, with no change to values, conditions or ordering. A test should check that nothing behaves differently. The line ball's beam should still start at 5, grow by 11 each frame and clear the same targets. The screen should still flash white for three frames after a removal. `pendingShift` and `pendingDelay` should still be adjusted only by the front stack's update.